The shell code scatters magic numbers. The voice-note ceiling of 600 seconds is repeated in several places, and the IME check tests a raw bit value. Readers have to decode these, and the limits can drift apart. The limit should come from one place, and the checks should read by name.

In VoxaShellPluginKt, VOICE_NOTE_MAX_SECS is private, so no other code can use it. VoiceNoteStartArgs defaults maxSeconds to a literal 600. The plugin falls back to 600 when argument parsing fails, and it clamps with coerceIn(1, 600). If someone changes one of these copies, the default, the fallback and the clamp disagree. I'll drop private on the constant so it becomes package-visible, and point all three sites at it. That should be enough, since the Kotlin plugin refers to it through the class name. isIme masks getTypeMask() with 8. The comment says that is the IME bit, but WindowInsetsCompat.Type.ime() states it directly and doesn't depend on the reader trusting the number, so I'll import WindowInsetsCompat and use that instead.

The same cleanup goes into CallNotifier: MODE_PRIVATE, TYPE_RINGTONE, the audio usage and content-type constants, and the intent and PendingIntent flags. The comments that only decoded those numbers then go away. None of this should change behaviour. A test should pin three things: a missing maxSeconds defaults to the constant, values outside 1 to the constant are clamped, and isIme is true for an IME animation and false for others.